The EFT export options type sits in the middle of the EFT text-conversion code, next to the fit and mutated-item logic. It should stand on its own, with the same name, package and behaviour, so settings and other code can depend on it without that conversion file.

Right now this file declares EftExportOptions, a serializable data class with five flags and an includeAll companion value where every flag is true. It sits beside the EFT conversion code that works with EveData, Module and StoredFit. The kotlinx.serialization Serializable import is here only for that class. I want the class in a file of its own. Keeping it in the ixlavik.formats package with the same name means callers need no new imports, and the serialized form of stored settings keeps the same qualified name and property names.

Once the class is gone, I drop the Serializable import here. First I need to confirm nothing else in this file is annotated with it, such as the mutated-item type below. The class body moves unchanged, including its KDoc. A test should round-trip a serialized EftExportOptions, check that previously stored settings still decode, and confirm includeAll has all five flags set.